The comment-reply popups are built through several different popup helpers: PopupHelper, DialogHelper, PopupDialog and CommonPopup. Each has its own callback name and signature. I want one centred popup used everywhere, so that reply and comment popups behave alike and there is a single place to maintain.

Today SubcommentPopupBinder implements PopupHelper.OnPopupInitListener, and its onPopupInit(helper, view) stores the refresh layout and list on ActivityBlogDetails. Other screens do the same job through DialogHelper.OnViewBound, PopupDialog.ViewBinder and CommonPopup.OnViewCreated. They differ only in names. Every one inflates a layout, hands it to a callback, and lets the callback's views dismiss the popup. I am adding one CenterPopup class with an OnPopupInflatedListener. The listener runs before the dialog is shown, so the views are filled by the time the popup appears, and this binder will implement that listener. Keeping the parameter named helper keeps the body untouched. I am not wrapping each old helper, because that would leave four APIs to maintain.

Every caller has to move together. ActivityBlogDetails.showSubcomments switches to CenterPopup.show, as do ActivityFullScreenPlayback and the PK and image-vote binders. Anything that still imports the old helpers needs a look. A test should check that the listener gets the inflated content view before the dialog shows. It should also check that dismiss closes it. The activity-field sharing stays as it is: only the most recently opened popup is tracked.